StateObserver in the chat transcript screen implements an unclear interface, o.s.g0_2, through a method named d. It should plainly read as a LiveData observer, so the auto-scroll-to-playback behaviour is easy to follow and matches the other observers in the app.

StateObserver holds a TranscriptListFragment. In its d(Object) callback it calls TranscriptListFragment.scrollToCurrentPlayback when the fragment's autoScroll flag is set, and it ignores the value it receives. The interface o.s.g0_2 and the method name d say nothing about what they are, even though the class only makes sense as a LiveData observer. The sibling observers in this package (ExportObserver, PartnerProfileObserver, RecordInfoObserver) and the ones elsewhere are moving to androidx.lifecycle.Observer and onChanged in the same sweep. So I'm doing the same here rather than adding a wrapper or an alias around g0_2.

The body stays the same, and so do the autoScroll check and the fragment field. Only the supertype, the import and the overridden method name change. The raw Observer type keeps the signature as onChanged(Object). Whoever registers this observer with observe() probably still compiles against the renamed interface, but that needs a check. A test should confirm that a state change scrolls to the current playback position when autoScroll is true and does nothing when it is false.